Two test classes each carry their own copy of the helper that follows a screen to the next screen it started, and the copies differ: only one of them idles the main looper. Other tests reach into those classes to borrow it. Tests should share one helper that behaves the same everywhere.

Today CatalogTest.next reads the next started intent from the source activity and asserts its component class. It then builds and sets up the target activity with Robolectric. DetailTest.next does the same, then idles the main looper before returning. PointsTest calls DetailTest.next, and another test statically imports CatalogTest.next, so test classes depend on each other for a plumbing helper. I am moving a single version into TestSupport, which already holds the shared app(), serverUp() and waitFor helpers, and pointing every caller there.

I am keeping the variant that idles the looper. It does everything the other one does, and DetailTest and PointsTest already rely on that behaviour. The cost is that CatalogTest's callers now also get an idle after setup, so posted work may run earlier than before. That is probably harmless, since those tests already wait for their conditions, but the catalog assertions still need a look. After the move I also need to check whether CatalogTest and DetailTest still use the Activity, Intent and Robolectric imports that the old helpers needed. The existing navigation tests should keep passing unchanged. That is the check that the unified helper is right.